The three collage screens (one, two and three photos) describe the same ideas under different and sometimes misleading names. Whether a layout shows background around the photos is called something different on each screen. The long-press dialogs are named after stickers or images rather than what they offer. The working copies in the hidden temp folder are called "saved" although nothing is saved there. Please give these shared concepts one consistent, accurate vocabulary across all three screens, their helpers and the tests, without changing behaviour, so the code is easier to read and to keep in step.

In the three-photo screen, `isNotFirstPosition` is set from `position != 0` when the activity starts. It decides whether a long press offers "Set as background", because the first layout has no background border around the photos. The two dialog builders are `showStickerMenu` and `showImageMenu`. The first lists Edit, Change, Set as background, Delete and Rotate; the second lists the same items without the background entry. Neither has anything to do with stickers, so the names send a reader looking in the wrong place. `savedPaths` holds the IMG1/IMG2/IMG3 jpeg files under `.pipcollagetemp`. `LoadImagesTask` copies the picked photos into them, and `onActivityResult` copies the editor's output into them. They are scratch copies, not the user's saved collage, so "saved" misleads. `LoadImagesTask` keeps the enclosing activity in a field called `outer`, which leads to `outer.outer` chains in the image-ready listener.

None of this is a bug. The problem is that the same concept drifts in name across the sibling screens. The one-photo screen uses `frameEnabled` and `isBackgroundSet`. The two-photo screen uses `frameFlag` and `colorChosen`. The one-photo screen's dialogs are called `showBackgroundOptionsDialog` and `showFrameOptionsDialog`. Anyone comparing the screens has to translate each time.

I'll settle on names that say what the thing means. `showsBackground` is the flag, and the one- and two-photo screens already explain it in comments as the background showing around the photos. `hasBackgroundColor` is the colour flag; the three-photo screen already uses it, so the others move to it. `showPhotoOptionsWithBackground` and `showPhotoOptions` are the two dialogs. `tempPaths` is the scratch files. `frame` is the task's handle on the activity, and the listener's own field becomes `task`, so calls read `task.frame`. I considered keeping a position-based name like `isNotFirstPosition`. It is accurate for this screen, but it ties the meaning to layout order. The two-photo screen's rule is about layouts 1 to 4, so a position name would not carry across. A name for the visible effect works on every screen.

Behaviour has to stay identical. `showsBackground` keeps exactly `position != 0`. The dialog item arrays and their order stay the same, and so does the `reqCode - 11` slot arithmetic in `onActivityResult`. The temp file names and folder are untouched. Only field and method identifiers change.

These are package-visible members, so every reference must move together. That includes the long-press listeners that call the dialog methods and read the flag. On the one-photo screen that listener switches from `frameEnabled` and the old dialog names to the new ones, and the three-photo screen's own long-press caller of `showStickerMenu`/`showImageMenu` probably needs the same update. `ThreeCollageImageReadyListener` must use `task.frame`. The tests read `frame.savedPaths`. The one- and two-photo activities get their view fields aligned too, e.g. the `WithoutText`/`WithText` image names. Any other helper classes that still use the old names need a look; the compiler will flag them.

The existing tests should pin down that nothing moved. After a photo is changed, the decoded centre of `tempPaths[2]` is still yellow. The Edit intent still carries `tempPaths[0]` as its "image" extra. The layout with background still lists "Set as background" as the third item. A test that long-presses in layout 0 and confirms the four-item dialog would also catch an accidentally inverted flag.